The Pinot entity treatments and the games SDK home page cannot have their compiled selections built today. Their fields refer to schema types that the generated type package does not define: the contextual artwork, tag and logging data objects, the unified entity id scalar, and the PinotButton and PinotPage interfaces. These types need to exist so the fragment selections and response adapters for these entities compile and describe the schema faithfully.

The type file currently holds only the object types that earlier operations needed, ending with NGPSocial_Evidence. It imports CustomScalarType and ObjectType, but not InterfaceType. The new Pinot selections need more. The UnifiedEntity fragment selects unifiedEntityId as a non-null custom scalar, and the GameDetails adapters deal with ContextualArtwork, Tag and Icon. The play-game billboard carries logging data holding its impression token, and its buttons are typed by the PinotButton interface. The home page itself is a PinotPage. I'll add each one in the same shape as the existing entries: a class with a companion type built from the schema name. The two interfaces use InterfaceType instead of ObjectType, and the scalar is a CustomScalarType mapped to kotlin.String, since ids such as "Game:5" are plain strings.

Some names need care. LoggingData is registered under the class LoggingDataType, because LoggingData is already the name of the field that holds it. The PinotButton interface sits on a class named AlertClosed, which is an unclear name. I'll keep it, since the selections probably reference it by that name, but that still needs a look. PinotPage keeps its type private and exposes it through a type() function, presumably to match how its caller reads it. That is also worth checking against the page selections.

A test should pin down the exact schema names each type reports: LoggingData, PinotButton, PinotPage, and the scalar's UnifiedEntityId with the kotlin.String mapping. Selections built from these types must carry the names the server expects.